The article screen and the web screen each keep their own copy of the same logic for tracking which page their web view is showing. Both rely on that page to decide whether the getToken and getLoginToken bridge calls answer with the user's token or with "". Keeping two copies in step is error-prone. The wanted outcome is one shared place that knows the current page. Both screens should behave exactly as they do now, and the bridge handlers' descriptions should read correctly for both screens.

Right now InfoDetailsActivity and WebActivity each declare a pageUrl field. Each installs an anonymous JsWebViewClient subclass whose onPageStarted writes the started URL into that field. The article screen resets its field to null before each load. The web screen seeds its field with loadUrl. Their ownership checks, isOwnPage in the article screen and isOwnPage(pageUrl) in the web screen's token handlers and onLoginEvent, read those fields. Since every screen using JsWebViewClient wants the same tracking, I'll move the field and the onPageStarted override into JsWebViewClient itself. Each screen then keeps its client in a webClient field and reads webClient.pageUrl. This is simpler than a shared helper or a callback interface, and it removes the WebView import from both screens and the Bitmap import from the web screen.

The article screen builds a fresh client on each load, so the URL starts null there, which keeps the old reset. The web screen sets webClient.pageUrl = loadUrl before installing the client, as it did before. One thing still needs a look: every reader now dereferences webClient, so nothing may call isOwnPage or the login callback before the client exists. I'll also reword the GET_TOKEN and GET_LOGIN_TOKEN comments in JsBridgeHandlers so they no longer limit the host restriction to the web screen. Tests should pin down that on both screens the starting page and own-host pages get the token, and that a page started off the app's hosts gets "".